Navigation state held in a NavController is not kept across activity recreation or process death, because nothing wires the controller into Compose's saveable state. The bridge class needs to provide a Saver and the controller's save step so the navigation back stack survives and restores correctly.

The NavigationBridges class already exposes small static adapters that map odd call sites onto Compose and Navigation APIs. One example is intOffsetConverter, which returns IntOffset's VectorConverter. Two call sites still have no bridge. One builds a saver object from a save lambda, an int tag and a restore lambda. The other asks for the NavControllerSaver's save lambda. Without these, rememberSaveable cannot persist the controller, so the back stack is lost on recreation.

I'll add a saver(save, kind, restore) method that hands the two lambdas to SaverKt.Saver. The int argument is ignored, because Saver takes only the save and restore functions. I can't tell from here what that tag means, so I'll just accept it to match the call shape. The casts to Function2 and Function1 are unchecked, so they need a suppression. The save lambda only needs to call NavController.saveState(), so that needs a NavController import. The matching restore side, which rebuilds a controller and calls restoreState, probably lives elsewhere and needs a look. A test should save a controller with a non-trivial back stack, restore it, and check that the stack matches.